Choosing a monthly period when creating an alert does not give a month. The stored monthly interval is a negative number, so the time until the first alert comes out wrong. A monthly alert should repeat every 730 hours, about one month, like the daily, weekly and fortnightly choices do.

Right now MENSUAL_MILLIS holds -1666967296L. That is what 2,628,000,000 wraps to in 32-bit arithmetic: 730 hours of milliseconds is more than Integer.MAX_VALUE. The comment above the constants already says every product there is computed in int before being widened to long, and must stay under the limit. Fourteen days is 1,209,600,000, which fits. A month does not. The negative value then flows into periodoSelecc, which sets the delay until the first alert, so monthly alerts are scheduled with a negative period.

I could write the month as a product like its siblings, but with int operands it would overflow again unless one factor were a long. I'll write the long literal 2628000000L and add a sentence to the comment explaining why this one differs. The other constants stay as they are. A test should check that the monthly period is positive and equals 2,628,000,000. It should probably also check that the other periods keep their values. Since the fields are private, the test likely has to go through choosing the monthly option on the screen or use reflection.